When an additional presentation is opened and the user presses back before the content service has connected, the screen does not close. Back should leave the additional presentation right away, even while the connection is still pending, so users are never stuck on a screen that has nothing to show yet.

AdditionalPresentationActivity only starts or resumes playback once isContentServiceAvailable() is true. Until that point its presentation field is still null. Back handling is inherited from BasePresentationActivity, which probably expects a presentation to cancel, so an early back press does nothing useful and the activity does not finish. The fix I want is to override onKeyDown. When the key is KEYCODE_BACK and presentation is null, the activity calls finish() and consumes the event. Every other key, and back once a presentation exists, goes to super. I keep it narrow like this rather than changing the base class, so the normal cancel path for a running presentation stays as it is.

The test goes in PresentationTest. It builds the activity with Robolectric and only calls create(), so the service connection is still queued. The intent carries a PresentationInfo with id 35 and a DocumentIdentifier for "demo-doc". The test dispatches a back ACTION_DOWN event and asserts isFinishing().